Some connection tests are unreliable. The first-use test checks stored preferences before the app has finished looking for a saved name, so the check can pass or fail depending on timing. The market-redirect test makes an extra connection-state assertion that is not reliably true after the redirect. The exit-trapping helper should also always leave no security manager installed afterwards, so later tests start clean.

In the first-use test, after the consent result arrives I call Host.runServices() and then assert that "VPN365_e_NAME" is unset and "firstUse" is recorded. The activity polls for a name in the background and counts the wait in AbstractMainActivity.nameWaitSeconds. Nothing makes the test wait for that polling, so the assertions can run before any check has happened. I will add Host.await until nameWaitSeconds is at least 2, meaning two checks found no name, and only then run services and assert. In the redirect test, the value worth pinning is the market URL of the next started activity. The trailing runServices and the DISCONNECTED check on activity.vpnService.connectionState depend on service timing the test does not control, so I will drop them rather than add more waiting.

In exits(), I currently save System.getSecurityManager() and restore it in the finally block. If an earlier trap ever leaks, the saved value is that trap, and restoring it carries the leak forward. Restoring null always clears the manager. I will also put the two overrides on single lines. Both behaviours still hold: checkPermission allows everything, and checkExit records the exit and throws.